The SDK's runtime lookup of the Mirror API, web-ad listener and interstitial-ad listener classes fails silently: the assembled names point to a package where these classes do not live. The lookups should find the real classes in com.solrodor.core so the ad callbacks actually get wired up.

Right now apiClassName, webAdListenerClassName and interstitialAdListenerClassName are built with String.format("com.%s.core...", "Mirror".toLowerCase(), "Mirror"). That yields com.mirror.core.MirrorApi and the matching listener names. The classes actually sit in com.solrodor.core, where MirrorApi, MirrorWebAdListener and MirrorInterstitialAdListener are used. The doc comment even claims the result is com.solrodor.core.MirrorApi, which contradicts its own "mirror" step. So every reflective lookup probably misses, and nothing reports it. The fix is to put the real package in the format string.

I could replace the strings with MirrorApi.class.getName(), but the class deliberately builds these names at runtime instead of referencing the classes. Keeping that style is the smaller change, so I keep the "Mirror" substitution for the class-name part. The method-name constants below, such as "setMirrorInterstitialListener", are a separate matter and I leave them alone. I'll fix the comment so it stops describing a lowercase step. Any other place that builds a com.mirror.core name the same way still needs a look.

A test should check that Class.forName succeeds for each of the three constants, and that each one equals the getName() of the real class in com.solrodor.core.